DesignImageView depends on several small helper packages for things it could handle itself: its attribute arrays, the foreground used before API 23, reflective field and class lookups, and Optional unwrapping. Those packages are being consolidated, so the view has to stand on its own while keeping its behaviour. That means the same pre-Marshmallow foreground, the same unwrapping of a ScaleDrawable on API 22 and below, and the same oval and circle-crop rendering with stroke. It matters because the view is used widely, and any regression would show up across many screens.

Today the view gets its shapeable attributes from `attrs` and the pre-23 foreground attributes from `foreground.compatImageAttrs`. The foreground state and setter come from `viewcompat`. Reflection goes through `reflection.fieldCache` and `probeLookup` with `FieldKey` and `ClassProbe`, and `currentGlobalListener()` unwraps the Optional with `extensions.toNullable`. The oval circle-crop path builds a `CircleCropTransformation` with stroke width and colour. I want all of that either local to the view or taken from the project's consolidated utilities. The shapeable attributes come from `app.util3.AppUtils`, and the circle crop uses the stroke-aware transformation from `image.transform`.

The reflection block is the delicate part. The wrapped drawable's state field is `mState` on LOLLIPOP_MR1 and `mScaleState` earlier. I read that field directly with `getDeclaredField` and make it accessible. For the inner `mDrawable` I look up the field on the runtime class of the state object I just read. Before, that class came from an opaque `probeLookup.get(ClassProbe())` whose result I cannot easily tie to the actual state. Using `state?.javaClass` ties the lookup to the object we really hold. Every lookup sits in `runCatching {}.getOrNull()`, so a missing field still yields null, as the existing comment promises. A null state also gives a null class and a null drawable, never a crash. I give up the field caching, but this path runs only on old API levels, so repeating the lookup should be cheap enough.

For the foreground I keep a small private state holder in the view, created lazily so that API 23+ devices never allocate it. It holds the drawable, the gravity (default `Gravity.FILL`), a fill-bounds flag, a dirty flag and two rects. The rest of the view's layout and drawing code probably reads these through `compatState`, so the names and meaning need to match what that code expects, and I still need to check that.

The setter does nothing when handed the same drawable. Otherwise it detaches the old drawable's callback and unschedules it. It then stores the new one and marks the bounds dirty. If there is a new drawable, it sets the view as its callback and pushes the current `drawableState` when it is stateful. Finally it requests layout and invalidates. Passing null clears the foreground cleanly.

The pre-23 attribute array moves into a companion object in the order foreground, foregroundGravity, foregroundInsidePadding. Whatever code reads the TypedArray indexes by position, so I need to confirm those indices match this order. `Optional.orElse(null)` replaces `toNullable` one-for-one, and edit mode still returns null.

Other files in the project are being moved off the same helper packages, so I only need to make sure nothing else in this file still refers to the removed imports. Tests should check several things. On API 22 and on earlier levels, a ScaleDrawable should unwrap to its inner drawable, and a drawable lacking the fields should give null. Setting, replacing and clearing the foreground should leave correct callbacks and state. An oval shape with circleCrop should still draw the stroke, and without it should use the bordered circle. `currentGlobalListener()` should return null in edit mode and the set listener otherwise.